The generated message classes (ItemList11, ChatMessage, Record40, QueuedMessage and others) refer to the protobuf runtime only through short, unclear names: types like h.m.d.d_2, h.m.d.e_2 and h.m.d.c, and methods like a(), c(), d(), v(), u() or b0(). Nobody can tell what a call does without chasing its definition, and comments have to explain these names in prose. These classes should use the standard com.google.protobuf types and method names instead. Encoding, decoding and caching must behave exactly as they do now, with every message still producing the same bytes.

Today ItemList11 implements h.m.d.m_2, its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b that overrides c(d_2, f_2), and the message overrides a() for its size, c(e_2) for writing and d() for its initialization check. The parsing constructor reads tags with input.u(), nested items with input.n(...), the code with v() and the text bytes with h(). It hands unknown tags to this.h(...) and ends by calling this.g(). Text is held as either a String or an h.m.d.c and converted with p(), i() and c.d(...). The wire logic itself is fine. The problem is that none of these names say what they do, so the comments carry all the meaning, and the same holds across the sibling message classes.

I plan to name the com.google.protobuf API directly and fully qualify each use. The interface becomes MessageLiteOrBuilder and the parser becomes a Parser built from an AbstractParser overriding parsePartialFrom. The stream types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException and the byte type becomes ByteString. The overrides become getSerializedSize, writeTo and isInitialized, and the base-class hooks become parseUnknownField and makeExtensionsImmutable. I could keep the short names and explain them in comments, or put thin named wrappers in front of them, but that leaves two names for every operation. Using the library's own names lets a reader check each call against the protobuf documentation.

The mapping has to follow the class, not the letter. For example, u() on the input stream is readTag, while the static u(...) on e_2 is computeInt32Size. Also v() reads an int32 and w() an int64, and on the output side b0 writes an int32 while d0 writes an int64. A blanket search and replace on single letters would mix these up, so I go class by class. Record40's parseExt and writeExt, which use the int64 calls, need the same care as the int32 fields here. The exception's g(this) becomes setUnfinishedMessage(this). The comments that named the old calls, like "g() is called" and "bs.i()", should name the new methods so they stay true.

Behaviour must not move. Field order on output stays items, code, text. The tags stay 10, 16 and 26. The size stays cached in memoizedSize and is reported even after the public fields change. The text field still swaps between String and ByteString, and the decoded String is stored back only when isValidUtf8() holds. The catch paths still make the item list unmodifiable and call makeExtensionsImmutable before rethrowing. This is a pure renaming; any fixes to those quirks belong in a separate change.

The base classes h.m.d.g_2 and h.m.d.g_2.a_2 stay as they are for now. Because the overrides are marked @Override and parseUnknownField and makeExtensionsImmutable are called on this, the base class has to declare these exact signatures. That base class, and anything else calling the old a(), c() or d(), still needs a look. Builders that implement the old interface move to MessageLiteOrBuilder along with the messages. ChatMessage, Record40, QueuedMessage and the remaining message classes get the same treatment so that no class is left half renamed.

A test should round-trip an ItemList11 with several items, a code and a text, and assert that the serialized bytes match a fixed expected array and that getSerializedSize equals the written length. Parsing those bytes back should return equal fields. A message with nothing set should serialize to zero bytes. Truncated input should throw InvalidProtocolBufferException with the partial message attached. The same byte-level checks on Record40's fields 18 to 24 would catch any mix-up between int32 and int64.